Error reporting is split across two monitor classes, Monitor and CrashMonitor, each with its own method names (signal, report, reportTags). That makes call sites inconsistent and harder to maintain. Every caller, including the invoice cancellation path here, should use one reporting entry point.

In this file, stornoInvoice catches RuntimeException and calls Monitor.signal(e). It then throws a BusinessError with R.string.error_invoice_cancel. BusinessErrors raised by the handlers pass through untouched, and the finally block logs the end. Other classes do the same job through CrashMonitor.report, and Monitor.signal is also overloaded for plain strings. So "report an exception" and "report a message" are mixed up under one name and split across two classes. I'm moving everything to CrashReporter, which keeps the two cases apart: reportException for throwables, reportMessage for strings.

Here only the import and the single exception call change. Catching only RuntimeException, the rethrown BusinessError and the finally logging all stay as they are. Every other caller has to move as well, including the string-only ones such as DbSession's reportMessage(LOG), which will probably need a matching overload. A test should check that a RuntimeException from a handler is reported once and comes out as error_invoice_cancel, and that a BusinessError reaches the caller unchanged and is not reported.